The PGM configuration dialog has several faults. When a send fails, is cancelled or is rejected by the panel, the PGM screen keeps showing the edited values as if they had been saved. The mode combo does not open on the PGM's stored mode. AMT 8000-family PGMs cannot be saved in any mode unless the scheduled time is from 1 to 99, even when that time does not apply. The partition combo shows the wrong tooltip. PGMs 1 to 3 on a 4010 get their own event list instead of the normal one. The screen should match what the panel actually holds.

The dialog copies the PGM it is given into pgmEntity and makes every edit on that copy. Right after the send thread starts, the send method calls controller.atualizarConteudoTelaPgm(pgmEntity) and closes the dialog, so the PGM screen shows the edited values before the panel has answered. The succeeded handler refreshes the screen again only when sendPgmEntity returns true. A false result, a cancellation or a failure shows an error notification, but the screen still shows the edited PGM. The user then sees values the panel never accepted.

I keep the early refresh. sendPgmEntity stores the screen's PGM list once the panel accepts, so the edited PGM probably needs to be on the screen before that happens. How that list is read still needs a look. Instead, I keep a reference to the constructor argument as sourcePgmEntity and hand it back to atualizarConteudoTelaPgm on all three failure paths: a false result, setOnCancelled and setOnFailed. The argument is never edited, because all edits go to the copy, so it still holds the pre-edit state. Restoring it is cheaper than taking a second copy. On the cancelled and failed paths I restore before closing the wait dialog and showing the notification, so the notification appears over the corrected screen. The constructor comment and the comments in the send method need updating to say the argument is also used for this restore.

The mode combo calls select(modeOption), but modeOption is compared against each option's getValue(), which suggests it is the stored number and not one of the option objects in the list. So the initial selection probably does not land on the stored mode. I look up the option whose getValue() equals modeOption. If nothing matches, I fall back to PGM.OpcoesModo.MODO_OPERACAO_PGM_LIGA_DESLIGA. I need to check that this fallback suits every list that modeOptiosList can hold, including the 8000 one.

For 8000, Pro and Lite panels, validation rejects any scheduleTime above 99 or at or below 0, whatever the mode. An emptied field is stored as 0, so a PGM in any other mode is blocked whenever the unused time field is empty. I apply the 1-to-99 check only when getModoOperacao() equals PGM.OpcoesModoAmt8000.MODO_OPERACAO_PGM_TEMPO_PROGRAMADO's value, and I update the comment to match. The checks that follow stay as they are.

Two smaller fixes. The partition combo's tooltip uses AMT_REMOTO_SETOR_TIPO_TOOLTIP, which is the sector-type text. I switch it to AMT_REMOTO_SETOR_PARTICAO. I should confirm that key exists in StringsSistema for every language. The event combo has a branch for 4010 panels with pgmId below 4 that builds the combo from PGM.PgmEventsOptions4010 with EVENTO_PGM_SOMENTE_TELEFONE as the default. I remove that branch, so those PGMs fall through to whatever event options follow. I should check which list that is for a 4010, and whether a stored value taken from the 4010-only enum still maps to an entry there.

A test should cover these cases. A send returning false, a cancellation and a failure each leave the screen with the original PGM. A successful send leaves the edited one. The mode combo opens on the stored mode, and on the fallback when the stored mode is unknown. An 8000-family PGM in a mode other than scheduled time passes validation with time 0. In scheduled-time mode, times 0 and 100 fail and 1 and 99 pass. A 4010 PGM with an id below 4 gets the same event list as the other PGMs.